On the sphere view, angle marks do not appear as arcs. Elsewhere a mark shows as a sector at its vertex holding the angle's value, but spherical views give it no proper arc rendering. Angle marks should draw as sectors on the sphere too.

The SphericalElementVisitor extends DefaultInteraction and picks an ElementPort for each element it visits. For a TraceableElement it presently falls through to the inherited visit, so an angle mark's Formula label gets whatever generic port the default gives, not an arc. An ArcSectorPort already exists for spherical elements and takes the arc's center and start point, so the fix is to hand a Formula an ArcSectorPort built with the element and the visitor's sphere. Other traceable elements keep going to super.visit.

I override visit(TraceableElement) and test instanceof Formula rather than adding a separate visit overload, since the dispatch probably arrives typed as TraceableElement. That means importing Formula and TraceableElement. A test should check that a Formula gets an ArcSectorPort, and that some other TraceableElement still gets the default port.